Several names in the buddy-list model describe the wrong thing. A buddy's flag for being signed on is called `pending`, and its warning level is stored in a field called `alias`. A group's flag that hides its members under a single "+" header is called `selected`. The method that adds a buddy to a group is called `addLine`. Anyone reading the rules tests or the client code has to work out from context what each of these means. The names should say what they mean, in both the model and the tests. The buddy-list behaviour should stay exactly as it is.

The model is small. `Buddy` has `name`, `alias`, `status` and `pending`. `ChatLog` is a Vector of buddies with a `name`, a `selected` flag and `addLine`. The meaning comes from how TIC uses these fields. On UPDATE_BUDDY it sets `pending` from whether `parts[2]` starts with 'T', and it puts `parts[3]` into `alias`. The refresh code lists a buddy only when `pending` is true, and its comment says "only show logged in users". So `pending` really means online, and `alias` holds the warning level. When a group's `selected` is true, the refresh adds just a "+  " header for it, so that flag means collapsed. ComposeWindow's loadHistory also filters on `pending`, and its doc comment repeats the misleading word.

The fix is a plain rename: `pending` becomes `online`, `alias` becomes `warningLevel`, `selected` becomes `collapsed`, and `addLine` becomes `addBuddy`, whose parameter becomes `name`. I could add new accessors and leave the old fields in place, but then both names would live on, and the fields are public and used directly everywhere. A rename across every use is cleaner. The class name `ChatLog` is also misleading, but renaming it touches far more code. For now I will rewrite its doc comment to say it is a buddy group or a permit/deny list, and that a collapsed group shows only its header.

Every use has to move together. In TIC that means the toggle on a "+"/"-" group line, the loop that clears `pending` while building the deny list, the UPDATE_BUDDY handler (where the local `lastPending` becomes `lastOnline`), and the refresh logic. It also means ComposeWindow's loop and comment, and AddBuddyDialog's `addLine` call. In AddBuddyDialog I will also rename the locals `lc` and `cg` to `group` so they read consistently. The refresh still fires only when the online flag or the status changes, so behaviour does not change. Anything else that reads `alias` probably needs a look, in case it treated the value as a display name.

RulesTest must compile against the new names and still check the same behaviour. The refresh test flips `online` and `status` across the same sequence and collapses group `one` at step 6. The add/permit test builds its groups with `addBuddy`. The mode-sending test still asserts that sending the deny list clears `ann.online`. All expected outputs stay the same, since nothing observable changes.